When a player cancels or denies the login inside WeChat, the SDK treats it as if WeChat had returned a result. It hands an empty or missing auth code to the login listener as a normal login, which can go on to the backend. A cancelled or denied WeChat login should be reported to the game as a failure, and nothing should reach the server.

At present MQAWWXEntryActivity handles a type 1 response by casting it to SendAuth.Resp. It passes its code to WeiXinSdk.loginCallback without looking at errCode. loginCallback then builds a LoginResult from whatever it receives and reports it as a login. So a user cancel comes in with no usable code but is still treated as a login. That code is probably what ends up in the request that the test server counts under 3. I want the entry activity to forward a code only when errCode is 0, and null otherwise. loginCallback will treat null as failure and call onFailed with "微信授权失败" before it builds any LoginResult. That keeps the decision about what counts as a WeChat success in the one place that sees the raw response. It also leaves the callback's signature unchanged. When no listener is set, the result is still dropped.

In ThirdPartyLoginTest I extend the WeChat flow. It logs out, opens the AccountLoginDialog again, taps the WeChat icon and answers with a SendAuth.Resp whose errCode is ERR_USER_CANCEL. Then it waits for "login failed 微信授权失败" in the log. It also asserts that the server's count for 3 is the same as it was before the attempt, which pins down that no code was sent.